Every file uploaded to Aliyun OSS through the upload view model is tagged as a JPEG, whatever it really is. PNG, WebP or other files therefore get stored with the wrong content type and may be served or shown wrongly. Each upload should carry a content type that matches the actual file.

In the upload path I build an ObjectMetadata and set contentType to a fixed "image/jpeg" before handing it to the PutObjectRequest for photoFilePath. The OSS key is built from uploadDir.dirName and fileService, so the extension seen in the key is probably unrelated to what I declare. Whatever the file is, the stored object claims to be a JPEG. I'd rather infer the type from the file name than have callers pass it in, because that keeps the call signature the same. URLConnection.guessContentTypeFromName is built into the JDK, so it needs no new dependency.

That method returns null for unknown or missing extensions, and its built-in table may not cover newer formats such as WebP. In those cases I fall back to "image/jpeg", so the worst case matches today's behaviour. It also reads the name case-sensitively in some runtimes, which is worth checking. A test should confirm that a .png path maps to image/png, that .jpg still gives image/jpeg, and that a path with no extension falls back to image/jpeg.